On the goods detail page, a review whose picture field is a single URL followed by a trailing comma does not show correctly as one picture, and the technician detail page has the same fault. Such a review should show exactly one picture in the first slot, with the other slots hidden.

Today GoodsDetailCommendAdapter picks its branch on imgUrl.contains(","). Java's split drops trailing empty strings, so "url," splits into only one entry. Yet the comma sends it down the multi-picture path. That path handles exactly two entries, and otherwise probably reads the first three indexes, as the comment in TechnicianCommendAdapter says outright. A one-entry array there likely fails. I'll branch on split(",").length > 1 instead, so the branch follows the real entry count rather than the mere presence of a comma. The single-picture path then has to load the URL with the commas stripped, or Glide gets "url," as the address. TechnicianCommendAdapter has the identical logic, and its comments need correcting as well.

The test in MallTest should add a trailing comma to judge 7's imgUrl and open goods 101. It should wait for both review rows, then check that the second row's id_iv1 is visible and id_iv2 is invisible. TechnicianTest needs a matching case on its own list.